The message readers read their bytes through a global `QueryResolver` and call `readLength()`, while the shared message base is moving to its own `buffer` and `readCount()`. `ArrayPayloadReader` needs to follow that API so it reads from its own message buffer and keeps compiling and decoding in the same wire order.

Right now `readFields` in this reader takes the category byte and the flag byte from the static `QueryResolver` and sizes the `PokemonInstance` array with `readLength()`. Related message classes are moving onto `Message2`, with per-instance `buffer` reads and `readCount()`. Probably `QueryResolver` and `readLength()` no longer fit that base, so the old reads would either break the build or read from a shared source that isn't this message's payload. I'm only swapping the accessors. The wire order stays the same: key byte, then flags, then an optional timeout int when bit 0x4 is set, then the count and entries. Flag decoding for 0x1 and 0x2 is also untouched.

I could keep a static shim so nothing moves, but the sibling readers are changing directly, so I'll match them. I still need to check that `readCount()` reads the same width that `readLength()` did, and that `AbstractPanel2` exposes `buffer` and `readCount()`. A test should feed a payload with flags 0x5 and two entries and check `key`, `hasFlags`, `timeout` and the entry count.